The add-request screen no longer builds against the current helper and callback APIs, so nobody can ship or test the new-request flow. It should compile again with its behaviour unchanged: the web form's result still goes back to whoever opened the screen, and a picked attachment is still checked before upload, with any problem reported to the user as a toast.

Two spots in the activity probably break the build. The web-form launcher passes `SwitchCallback(this, 8)` straight to `registerForActivityResult`, and the compiler probably cannot match it to the `ActivityResultCallback<ActivityResult>` that `StartActivityForResult` needs. In `onFileSelected`, the file is checked with `UploadUtil.validateFile`, which is probably no longer the helper's name. The nearby files are being aligned too, for example the `udfFields` accessor becoming `getUdfFields()` and `apiService()` becoming `getApiService()` calls, though those changes also alter call arguments and return types, not only names.

For the launcher, I cast the existing callback to `ActivityResultCallback<ActivityResult>` instead of wrapping it in a lambda. The cast keeps the same object and keeps its default hand-back of the result to the caller. The risk is that the launcher is built in a property initializer. If `SwitchCallback` does not really implement that interface, the cast fails when the activity is created. For the file check I call `UploadUtil.checkFileSize`, but I still need to confirm it rejects everything `validateFile` did. The catch block and its fallback toast text stay as they are. Tests should cover two things: the web form's result reaches the caller, and an oversized file shows a toast while an acceptable one uploads.